The icon composable that renders a font-glyph icon from a Uri, and the AtomButton previews (icon-only, text-only, left icon, right icon), are private to their file. Other parts of the project need to render the same icon and reuse these preview setups, which they cannot do today. Make them usable from outside the file.

Right now `Icon`, which takes a modifier, a `Font` and a `Uri` and sizes the glyph to fill its box so it scales with the text size, is private. So are the four `@Preview` functions `PreviewIconOnly`, `PreviewTextOnly`, `PreviewWithLeftIcon` and `PreviewWithRightIcon`, which build `AtomButton` with different `Button` appearances. Code elsewhere that wants the same glyph rendering would have to copy it. The simplest fix is to drop the `private` modifier so the functions get Kotlin's default public visibility. I could use `internal` instead, but the other code that needs these probably lives in another module, so public is the safer pick. Moving `Icon` into its own shared file is also possible, but that adds churn without changing behaviour.

One risk is that the name `Icon` now clashes with Material's `Icon`. Any caller that imports both has to alias one or fully qualify it, and I still need to check the call sites in other files. The functions themselves behave the same. At most, a test should confirm that the previews still render and that the external callers compile against the now-public signatures.